The ad-callback interface is named AdListener2. The name says nothing about what it does, and the numeral hints at a second version. Every screen that waits for an ad to finish should implement an interface whose name says it is the "ad done" callback. Behaviour stays the same.

Today the splash screen, dashboard, notification screen and album screen each build an anonymous AdListener2 and hand it to AdIds. AdIds calls onAdEvent once an ad is done. The splash screen and dashboard then navigate on the string tag ("Splash" on the splash screen, "more" on the dashboard), while the album uses the Int position as an image index. The name AdListener2 is opaque. It also sits beside AdSourceListener in the same package, which makes the two easy to confuse. I am renaming the interface to AdDoneListener and keeping onAdEvent's signature exactly as it is, so no override bodies change. Adding a new interface and deprecating the old one is the alternative, but that would leave two names for one concept. The callers are few enough to update together.

Every import and type reference has to move, including the lateinit field in AlbumActivity. AdIds, which probably stores and calls the listener, and the interface file itself also need a look. A build that compiles cleanly is the main check. An ad-flow test should still see the splash screen leave on the "Splash" event.